The student-answer adapters use numbered or unclear names for the second image list and its related fields: `imgHistory2` in StuAnsAdapter, `imageList2`/`resultLayout2` in FillBlankAdapter, `answerImages2`/`stuImonks2` in FillBlankStuAnsAdapter, and an `i` parameter in `onCreateViewHolder`. Readers have to work out from context that one list holds the student's original, unmarked images and the other holds the marked-up ones. These should be renamed so each name says what the field holds. Runtime behaviour, layouts and view IDs must stay exactly as they are. The aim is only to make the code easier to read and review.

In StuAnsAdapter the holder has two RecyclerViews, `imgHistory` (bound to `rv_img_his`) and `imgHistory2` (bound to `rv_img_his2`). In the type-12 branch and the case before it, `showImages` fills `imgHistory2` with flag 2 and `imgHistory` with flag 1. The existing comment says flag 2 hides the original and corrected labels and flag 1 shows them again. That makes the second list the original, unmarked images. So I'll call it `originalImgHistory`. `imgHistory` keeps its name, since it is already the primary list.

I'm renaming only the Java fields, not `rv_img_his2` itself. Renaming the resource ID would mean touching the horizontal and vertical item layouts, and any other layout that uses that ID would need checking too. That adds risk to a change that is meant to be purely cosmetic. The order of the two `showImages` calls has to stay exactly as it is. The comment says running 2 before 1 is what keeps the labels visible, so I won't reorder or merge those calls while I'm in there. I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is its meaning in the RecyclerView contract.

The sibling adapters get matching names so the three read the same way. In FillBlankStuAnsAdapter, the `getStuAnswer2Url` list becomes `originalUrls`, the `getStuAnswerUrl` list becomes `markedUrls`, and `answerImages2` becomes `originalImages`. I'll update the comment there that describes the index-by-index comparison so it uses the new names. The diff condition, including the `i >= originalUrls.size()` bound, stays as it is. In FillBlankAdapter, `imageList2` and `resultLayout2` become `extraImageList` and `extraResultLayout`, matching the existing `extraPickerAdapters`/`extraBlankItems` naming. I'll also rename the loop variable in `joinWithSeparator` from `str` to `item`. I should search the project for any remaining references to the old field names, such as other classes or reflection, before finishing.

Since this is a rename, I don't expect new behaviour to test. If there are UI or adapter tests, they should still confirm that with both URL lists present, the original list fills `rv_img_his2` and the labels stay visible. With no images, both lists should stay GONE. The build compiling cleanly is the main check.